The single-direction offline listen engine no longer fits the reworked translation core it builds against. The exception factory, the runtime-state update call and its parameter names, the engine type declaration, the result builder, the speech session, the SDK config and the scenario and mode enum values have all changed, and the per-chunk bubble state and SDK event handling are now shared with the new offline one-to-one engine. The listen engine should build and behave as before on the current API, so that the channel can still pick it for the listen scenarios alongside the new engines.

Right now OfflineChannelEngine reports state through updateRuntimeState with currentState/stateReason named arguments on success paths and through applyRuntimeState on error paths. It declares its type with an overridden getType(), builds errors through TmkTranslationExceptionFactory, creates its final result with a raw Result.Builder(), and keeps per-chunk ids in a map of BubbleState fed by an OfflineEventRouter. The core now exposes a single updateRuntimeState with state/reason names, a type property, TmkTranslationException.create and a generic Result.Builder. So the engine has to follow the core. I am not redesigning it here.

The state calls are the most repeated part. Merging the error paths into updateRuntimeState keeps the positional FAILED, reason, code arguments unchanged, so the failure codes, including the 2001104 one, stay exactly as they are. The named success paths only change argument names, and the scrambled message tables go through as they are. I give the result builder an explicit Any type argument because the last-result marker carries no payload and the only thing that matters there is setIsLast(true).

The bubble map and the companion helpers getOrCreateBubble and describeChunk switch to OfflineResultContext. The new one-to-one engine stores its sessions as that type too, so both engines now describe a chunk's session and bubble ids the same way. The SDK event handler becomes OfflineSdkCallback2. It lives outside this class and reads engine state directly, so config, outputDump, textLock, textByChunk, session and logMessage move from private to internal. That widens visibility only within the module. I would rather do that than add accessor methods for each field. Those fields are still guarded the same way: textLock still wraps the pendingText write.

The speech session and packet tracing also change shape. SpeechSession now takes roomId, sessionUserId, sourceLang and targetLang. I still pass the model name, the unique id and the configured languages unconverted, as the comment there says. startAudio now takes a traceId, a role and an onFinished callback, and the parsed packet provides traceId and role. So pendingText now holds the trace id rather than packet text. The field's comment and takePendingText's consumers probably need a look so the wording and the use match. SdkConfig's fields are renamed to asrModelDir, mtModelDir, ttsModelDir, sourceLang and targetLang. The values and the enable flags that go with null paths stay the same.

The enum renames need care. TransModeType.LISTEN and Scenario.MEETING are gone. The branches that used them now match ONE_TO_ONE, with the same scrambled model-name tables. The channel now routes the one-to-one scenario to the two-direction offline engine and the listen scenarios here. I should check that the model name this engine picks for each scenario still matches what it picked before, because these when branches choose which model directory loads.

Tests should check four things. Init, start, stop and release still emit IDLE, STARTING, RUNNING, STOPPING and STOPPED with the same reasons. Init and start failures surface FAILED with the SDK's code, and a start without an SDK gives 2001104. getOrCreateBubble returns the same context for repeated calls with a chunk id and fresh ids after clearBubbles. A parsed trace packet updates pendingText under the lock and starts audio tracing on the session, while an unparsable one leaves both untouched and logs nothing.